The task XML writer does two unrelated jobs through one untyped list. It writes the task items out as rallatro.xml, and it also answers class-pair lookups that expect class-pair entries in that same list. Filling the list for one job makes the other fail with a ClassCastException during iteration. The writer should only write the task items of the backup file, so that backup and restore of tasks can depend on it.

Right now TaskXmlWriter keeps a raw `tasks` list. writeXml casts its elements to RallaTroItem. getTargetClasses casts them to ClassPairEntry and returns `toClass` once for each registered pair whose `fromClass` accepts the given class and whose `toClass` is a subtype of the target. It short-circuits to a one-element list when the class is already assignable. Which of the two methods is safe depends entirely on what a caller put in the list. The `TaskXmlWriter(int kind)` constructor exists only to pick a role, yet case 2 and the default branch do the same thing: both create an empty list. So the kind argument has no effect.

I'm removing getTargetClasses, the ClassPairEntry import and the kind constructor. The no-arg constructor stays, and the class comment now says plainly that the list holds RallaTroItem elements written as rallatro.xml. I'm not keeping a typed second list for the pairs. Class-pair resolution has nothing to do with XML output, and keeping it here would preserve the shared-state confusion. Any code that still calls getTargetClasses or `new TaskXmlWriter(int)` needs a look. Constructor callers can probably switch to the no-arg form. A lookup caller needs the method somewhere else, and if it moves it should keep its quirk of adding `toClass` once per matching pair rather than removing duplicates.

On the restore side, a SAX-based reader turns each task element back into a RallaTroItem, and the database helper gains a cursor over all rows. A test should write a few items, including ones with null and empty icon byte arrays, and read them back. Every field and the file order should match.